Several content fragments import FunctionObserver under the alias ObserverWrapper. When reading the code, the alias hides which class is really used, and it doesn't match the class name found anywhere else. The fragments should refer to the observer by its real name, FunctionObserver, and their behaviour should stay exactly the same.

In ProgramFragment, the LiveData pipelines for program details and program contents are observed with the imported class aliased as ObserverWrapper. The same alias appears in VideoFragment and SectionFragment. Each call passes a callback and a small integer: ProgramDataCallback with 16, VideoDetailsCallback with 18, and a lambda with 17. The integer's meaning is unclear to me, so I keep every argument exactly as it is. The alias makes a reader go back to the imports to see which class is in play. Using the real name removes that step, and searches for FunctionObserver will then find these uses.

The fix is to drop the alias from the import and rename each call site to FunctionObserver. The alternative is to keep the alias and just document it. That leaves the indirection in place, so I don't do it. Because the alias is local to each file, all three fragments need the same edit. I still need to check that no other file imports the class under this alias and that nothing else called FunctionObserver is already imported in these files. This is a pure rename, so no new test is needed. The project should still compile, and existing observation behaviour should be unchanged.